The map utilities that work out which part of the map is on screen, and the bounds of the whole map, talk to the map view's position controller through a class and methods with single-letter names. Reading a call such as converting a screen corner to a map point, or getting the image's width and height, means guessing which overload does what. Other map code has the same problem. I want the position controller and its calls to read clearly everywhere it is used, so the code can be followed and maintained safely, with the map's behaviour exactly as it is now.

Today the helper that builds visible map bounds takes the controller from getPositionController as type p. It calls a(0, 0, upperLeft) and a(width, height, lowerRight) to turn view pixels into map points, returning null when either fails. It then clamps lowerRight.x to j() and lowerRight.y to k() when they exceed them. getMapPointBoundsForEntireMap builds bounds from (0,0) to (j(), k()). Nothing in these names says that a converts view coordinates to map coordinates, or that j and k are the image width and height. Worse, a is overloaded: it also pans the map when given a scale and a flag, and a similarly named call on the canvas draws a circle, so one letter covers several unrelated operations.

I'll rename throughout to PositionController, viewToMap, getImageWidth, getImageHeight, getScale, setPosition and mapToView. I could keep the letters and wrap them in helpers in this class, but that would only hide them here; DrawAndMeasureTool and ViewModeController call the same methods, and the new MapView is written against PositionController. So the rename has to reach every caller together. That includes the canvas calls and the angle field, which becomes current.angle. Any call sites I haven't touched still need a search, since a missed one won't compile.

Behaviour must not move. The clamps keep their strict greater-than comparisons. The null returns when a corner is off the map stay. The whole-map bounds still run from the origin to the image size. A test should pin these down. Full-map bounds should equal (0,0) to (getImageWidth, getImageHeight). Visible bounds should clamp the lower right to the image size when the view extends past the map. The method should return null when viewToMap reports false for a corner.